Two classes this file depends on have moved. LoginActivity now lives in the ui.user package instead of ccbs.login, and UpdateBean now lives in ui.bean instead of utils.update. Until its imports point at the new packages, this file no longer compiles.

Right now this file imports LoginActivity from llbt.ccb.dxga.ccbs.login and UpdateBean from llbt.ccb.dxga.utils.update. Both classes are being moved, so those import paths will no longer resolve. LoginActivity is going to llbt.ccb.dxga.ui.user and UpdateBean to llbt.ccb.dxga.ui.bean. The fix is to change those two imports and nothing else. UserInfo stays in ccbs.login.bean, so its import stays. OkGoUpdateHttpUtil and UpdataDialog also keep their imports from utils.update. I'm not going to leave stub classes behind at the old locations. That would leave two homes for each class and put off the cleanup.

The move affects more than this file. Every place that refers to LoginActivity needs the new path, including classes that are still in ccbs.login, since they used to reach it without any import. Those references probably include the manifest entry and any intents that name the class directly. UpdateBean's other users, probably the update helpers still in utils.update, need checking too. For testing, a clean build will catch any stale import, and launching the login screen and running an update check will confirm that both classes still resolve when the app runs.